The file library picker dialog is out of step with the shared UI and networking helpers it relies on. The view show/fade helpers, the empty-state binder, the artifact list request and the filename ellipsis formatter have been reworked elsewhere, and the picker still calls them the old way, so it no longer builds. The picker should work as it did before: the search bar, bottom bar and divider show or fade with the empty state, search queries filter the list, and long filenames stay ellipsized. It should use the shared helpers the same way other screens do.

Right now `updateEmptyState` in `FileLibraryPickerDialog` toggles `llSearchBar`, `llBottomBar` and `dividerBottom` through free-standing `showImmediately(view)` and `fadeOut(view)` calls, and fades in `llEmpty` with `fadeIn(view)`. When there are items or an active search, the three bars show at once. When nothing is found and there is no search, they fade out and `ArtifactEmptyState.bindState` fills the empty layout, passing `compact = false`. The list loader calls `ArtifactListRequest().listArtifacts(search = keyword, ...)`. The row binder calls `FileDisplayFormatter.applyEllipsisOnLayout` with `maxLines = 1, singleLine = false`. The shared code has probably moved to view extensions and renamed parameters, so these call sites are now stale.

I'll change the call sites to match the new shapes rather than keep local wrappers that imitate the old signatures. Wrappers would duplicate logic that now lives in one shared place and would drift again later. The visibility calls become receiver-style `llSearchBar.showImmediately()`, `dividerBottom.fadeOut()` and `llEmpty.fadeIn()`, and the control flow and the trailing `alignEmptyLayout()` calls stay as they are. The search argument becomes `keyword = keyword`, and `limit = 100` and the cursor logic are untouched.

Two of these changes carry more risk than a rename. Dropping `compact = false` is only correct if `bindState` now defaults to the non-compact layout or has lost the compact variant altogether. I still need to check that, because a compact default would shrink the picker's empty state. For the ellipsis, `ratio = 1` and `insertBreaks = false` sit where `maxLines = 1` and `singleLine = false` used to be, but the new names suggest different meanings. I need to confirm in `FileDisplayFormatter` that a ratio of 1 still gives a one-line truncated name and that `insertBreaks = false` doesn't wrap the text unexpectedly. Any other callers of these helpers in the project probably need the same treatment, and I should search for them.

Tests should pin down three things. First, the three bars are visible immediately when there are items or a search, fade out when the list is truly empty, and the empty layout appears with the `NO_FILES` or classified-error content. Second, a typed query reaches the request as the keyword and pagination still passes the cursor. Third, a very long filename in a row renders on one line with an ellipsis, not wrapped.